When an interstitial express ad is dismissed or finishes rendering, the callbacks act on whatever ad the controller field currently holds, not on the ad they were registered for. This can destroy or show the wrong ad, or call into an already-destroyed one. Each callback should act only on its own ad.

Right now `bindExpressListener` receives a `TTNativeExpressAd` but its listener callbacks never use it. `onAdDismiss` destroys `getExpressAd(TtInteractionAd.this)`, and `onRenderSuccess` calls `showInteractionExpressAd` on that same field lookup. The existing comment already says the field keeps pointing at the destroyed ad. If the field is swapped for a newer ad or left stale, a dismiss can destroy the wrong instance, and a render success can show an ad other than the one that rendered. I'll capture the `ad` parameter by making it `final` and use it in both callbacks. That ties each listener to its own ad. Clearing or reassigning the field from inside the listener would be more fragile, because other code probably depends on that field.

The null check on `ad` in `onAdDismiss` is mostly defensive, since `setExpressInteractionListener` is already called on it. I'll leave the field itself alone, and I should check whether anything still reads it after dismiss. A test should bind two ads one after the other, then fire dismiss and render success on the first. It should confirm that only the first ad is destroyed and shown, and that `listener.onDismiss` still fires.